NodeEventListenerAdapter forwards node actions and "on-tap" events to the environment's template action listener. It currently reaches into the Mist node and context through opaque accessors such as g(), b, d, q0() and ViewDelegate.c. Nobody reading the adapter can tell what they fetch, and every rename elsewhere risks silently breaking it. The Mist core is moving to readable names for these members across the codebase. This adapter should use those names so that it reads clearly and keeps compiling. Its runtime behaviour must stay exactly the same.

Today onAction and onEvent both pull the DisplayNode from a weak reference. They bail out with a warning when the node or its context (node.g()) is null. Otherwise they read the Env from mistContext.b and the MistItem from mistContext.d. Extras come from mistItem.q0().getExtras(), or are null when there is no item. onAction passes the view wrapped through ViewDelegate.c to templateActionListener.onClick. onEvent forwards only "on-tap" to templateActionListener.onEvent. The logic is fine, but the names say nothing. The Mist core classes now expose descriptive members, and sibling code already calls them that way: MistContext.context and runOnMainThread, MistCore.getInstance().getConfig(), DisplayNode replacing t_2, getEventData replacing h0. So this adapter has to follow suit or it falls out of step.

I am doing a pure rename rather than adding helper methods or restructuring. node.getMistContext() replaces g(). env and mistItem replace b and d. getTemplateModel() replaces q0(), and ViewDelegate.wrap replaces c. A rename keeps the change mechanical and easy to review, and any behaviour shift would be out of scope. I keep the null guards and the repeated getMistContext() call in the warning message exactly as they are. The null-item path still yields null extras. Only "on-tap" is still forwarded from onEvent. The warning text stays the same, including its "onInvoke" label in onAction.

Other callers of the old accessor names, such as ShowPopupAction, MistInitManager, TapNoResponseAdapter and NodeEvent, move over at the same time. Remaining references across the project still need a look. A test should pin down four things. onAction passes the wrapped view, the params and the item's extras to onClick. A missing item gives null extras. A null context only logs and returns. onEvent calls the listener for "on-tap" and not for other types.